Opening an object's detail map freezes the screen until its marker icon finishes downloading from the tracker host. On a slow connection the app stalls, and a download that never completes can leave it hanging. The main map has the same problem for every object it draws. The screen should stay responsive while icons load, and each marker should appear as soon as its icon arrives. If an icon fails to load, that object's marker should be left out without disturbing anything else. On the event detail screen, the object's marker must still sit at the event's position.

Right now `drawMarker` in `MapDetailActivity` removes any existing marker and then picks an icon URL. SVG icons can't be decoded into a Bitmap, so for those it uses the fixed PNG. It then calls `Ion...asBitmap().get()`, which blocks until the image arrives. After that it scales the image up by 50 pixels in each direction, rotates it by the reported angle, and inflates `fragment_marker_detail`. It hides the arrow when speed is below 1 and otherwise rotates the arrow as well. Finally it renders the view into a bitmap and adds the marker. `drawMarker` is reached from the map and response handling, so it probably runs on the main thread. That means the whole UI waits on a network fetch. `InterruptedException` and `ExecutionException` are the only failures it handles.

The cleanest fix is to stop calling `.get()`. I'll keep the returned `Future<Bitmap>` and attach a `FutureCallback<Bitmap>`. All of the bitmap and view work moves into `onCompleted`, unchanged. Ion probably delivers callbacks on the main thread, so `mMap.addMarker` and the view inflation stay on the UI thread. I could instead push the blocking `.get()` onto a background thread and post back to the main thread, but Ion already offers the callback, which avoids a second threading mechanism. The SVG fallback choice stays as it is; only the way the result is awaited changes.

Some details follow from the callback style. Inside the anonymous class, `this` no longer refers to the activity, so `createDrawableFromView` has to receive `MapDetailActivity.this`. `item` and `position` are captured by the anonymous class, so I'll make them `final` parameters. Failures now come through the `Exception` argument rather than a thrown exception. If it is non-null, I'll print it and return without adding a marker. That matches today's behaviour on failure: no icon means no marker. The `ExecutionException` import is no longer needed, and I'll need imports for `Future` and `FutureCallback`. The old marker is still removed synchronously at the start, so there is a short gap with no marker until the new icon arrives.

The bigger ripple is in `EventDetailActivity`. It currently moves the object's marker to the event position with `marker.setPosition` right after the detail response arrives. Once the marker is added asynchronously, `marker` will often still be null at that point, or will be replaced later at the object's own position. So the repositioning needs to happen at the point where the marker is drawn. I'll override `drawMarker` there to call `super.drawMarker` with a `LatLng` built from `detail.getEventLat()` and `detail.getEventLng()`, and drop the `setPosition` call. `MainActivity` has the same blocking `.get()` loop for all objects and needs the same conversion. There, each marker is built inside its own callback, and a failed icon simply skips that object.

Ordering changes once loading is asynchronous. On the main map, markers are added whenever each icon arrives, so their order in the map's list is no longer predictable. Tests that index markers by position need to find a marker by title instead and compare titles in sorted order.

Tests should check the following on the main map. Both objects' markers appear with non-empty icon pixels. Clicking the car's marker, found by title, still opens the detail activity with the right imei. When one object's icon points to a missing file, only the other object's marker appears, and later refreshes keep replacing that marker, so the failure doesn't stall the refresh cycle. POI markers should also be replaced on refresh. For the detail screens, a test should check that the marker appears once its icon loads, and that on the event screen it sits at the event's coordinates.